The Robolectric start test launches the app's launcher activity, but the manifest's content providers are never created, as they would be on a device. Compose resources' AndroidContextProvider is one of them, and its string reads depend on it. The test should start the app the way Android does.

Right now `start()` takes the application from ApplicationProvider. It picks the component from the `start.component` property, or else from the launch intent, and loads that class. On a device the framework creates every content provider in the manifest as the process starts. Robolectric leaves that to the test. So compose resources' AndroidContextProvider never runs, and any string read that depends on it probably fails during startup.

I want to avoid hardcoding that one provider class. Instead I will ask the package manager for the package info with GET_PROVIDERS. For each provider I call Robolectric.setupContentProvider with the class loaded by name, cast to ContentProvider, and its declared authority. This also covers providers that other libraries merge into the manifest. `providers` can be null when the manifest declares none, so I guard it with `?.`. This has to happen before the component class is loaded and started. The test should show that an activity whose UI reads compose string resources starts without an error.